The account deletion screen no longer builds alongside the other settings screens. It pulls its navigation-argument helper from the wrong package. It calls a button-binding method under a name the other fragments no longer use. Its arguments and view model are private, although its observer and click handlers in other classes need them. The screen should compile and behave the same as its sibling fragments.

Right now AccountDeletionFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is where the Fragment extension lives. It also wires two buttons through ButtonClickBinder.bind, while ChangePasswordFragment already uses bindClick and HelpAndSupportFragment is moving to it. Separately, AccountDeletionFragmentArgs implements an unclear interface name, androidx.navigation.d_2, instead of NavArgs, so navArgs cannot accept it. That class is changing in step. Both viewModel and the args are private, yet AccountDeletionObserver and ClickDispatcher receive the fragment and probably read them directly, possibly from Java.

I'll expose viewModel as a plain public getter. I'll also keep the args as the navArgs Lazy itself in an @JvmField instead of using "by", because a delegated property would force callers through a getter. Two of the other fragments here use the same @JvmField pattern. A Lazy field still defers reading the arguments until value is first read, so nothing reads the bundle before it is attached. I'll switch both calls to bindClick and keep the ids 9 and 10.

A test should launch the fragment with a reasonCode and reasonLabel and check that the args resolve. It should also confirm that the error observer and all three buttons still reach the view model and navigation.